The image history scan in the dashboard screen misbehaves in several ways. When the user leaves the screen and comes back, the previous scan keeps going and adds files into the new list, so entries show up twice or the list fills with stale results. If any directory cannot be read, the whole scan fails and the screen never shows what it had already found. Files like ".png.txt" are wrongly treated as pictures. The scan should stop when the screen is left, skip unreadable folders, show partial results after a failure, and match images only by their ending.

Right now `listFiles` recurses with `Observable.fromArray(f.listFiles())`. `listFiles()` returns null for a directory it cannot read, and `fromArray(null)` throws. That error runs through the whole `flatMap` chain and reaches the subscriber's `onError`, which does nothing. The adapter only gets its list in `onComplete`, so one protected folder anywhere under the root blanks the whole history. I'll have the directory branch check for a null child array and return `Observable.empty()`, so that folder is skipped and its siblings still get scanned. Any other error, for example one thrown from the suffix filter, should still show partial results, so `onError` will call `onComplete()`. The background comment in PhotoActivity says its own scan's `onError` is empty, so its loading dialog stays on screen.

The duplicate entries come from lifecycle handling. The code around `findPic()` builds a fresh `items` list each time the fragment resumes, but the earlier subscription is never cancelled. An old scan can keep running and add into whatever list it captured, or complete and overwrite the adapter. I'll keep the `Disposable` from `onSubscribe` in a field and dispose of it in `onPause`. That matches the place where the restart happens. Disposing in `onDestroyView` would leave a window in which two scans overlap.

`checkSuffix` currently also accepts names that start with an extension, which is how ".png.txt" gets through. I'll drop the `startsWith` branch and keep the case-insensitive `endsWith` and the null guard. Other callers of `checkSuffix` probably relied on the old behaviour by accident, but it's worth a look. Tests should cover four things. First, ".png.txt" is rejected and "A.PNG" is accepted. Second, a null name returns false. Third, `listFiles` on a tree with an unreadable directory still emits the images in readable siblings and completes without an error. Fourth, after `onPause` no more items reach the old list.